Several Robolectric test classes each carry their own copy of the steps that start the app, sign anna in, tap a device in the device list and wait for the screen to settle. DeviceTest has one under a misleading name, CommandsTest has another, and PhotosTest inlines the same steps inside a test. DeviceTest also reads the server's page size through an awkwardly named private constant that uses a fully qualified reference. The wanted outcome is one shared way for tests to open a device by list position, and tidier page-size checks. Duplicated setup drifts apart over time, and a fix made in one copy gets missed in the others.

Right now DeviceTest has a private openHome() that calls start(), signs in with "anna"/"anna-pwd", finds listViewDevices, clicks the row at position 0 and calls settle(). The name is wrong: it ends on the Device fragment, not a home screen. CommandsTest has a private openDevice(int position) that does the same thing for any row. PhotosTest spells those steps out inline in photoButtonOpensTheEventsPhotos. That makes three copies of one flow, and only one of them takes a position.

The positional version is the general one, so I'm moving it up into AppFixture as a protected openDevice(int position) with a one-line doc comment. All three test classes already extend AppFixture, so they can call it without extra wiring. I could pull DeviceTest's openHome up instead, but it hardcodes row 0 and has the misleading name, and CommandsTest probably needs other positions. Keeping the parameterized form means CommandsTest only has to delete its private copy and its calls stay the same. DeviceTest switches to openDevice(0). PhotosTest switches to openDevice(0) and loses its ListView import, which nothing else in that file seems to use. I should confirm that before removing it. CommandsTest may also have a ListView import that becomes unused, which still needs a look.

While I'm in DeviceTest, the private static ApiServer_PAGE constant is an odd alias for apiserver.ApiServer.PAGE_SIZE. Importing apiserver.ApiServer and using ApiServer.PAGE_SIZE directly in the events and requests assertions reads more clearly, and it drops a name that looks like a typo.

This is a pure refactor, so behavior must not change. Each test should still run the exact sequence start, signIn, performItemClick at the same position, then settle. dashboardShowsTheDevice still expects the "Device" tag. The paging tests still expect the first page count minus the footer to equal PAGE_SIZE, and refreshReloadsWhatTheScreenShows still checks its recorded server calls. Running the whole suite and seeing every existing assertion pass unchanged is the check. No new test is needed beyond that.